The splash activity no longer builds against the reorganised shared helpers. Several things it uses now live elsewhere or are reached differently: the phone-masking helper, the application-wide coroutine scope, the application holder, and the log-config "upload" flag. The screen should compile again with exactly the same behaviour. The X5 web view still starts once permissions are checked, and logs still go up only when the server asks for them. Startup and remote log collection both depend on this screen.

Right now the splash activity imports `hidePhoneMiddle` from the old text package. It reads the shared scope through the `applicationScope2` property and reaches the application through `AppHolder.INSTANCE.app`. In the upload checker it reads `logConfig.isUpload` as a property. Each of these has changed shape. The masking helper is now in `app.ui.util`. The scope is reached through `getApplicationScope2()`. `AppHolder.app` is reached directly, which `LogCreator` already does. `LogConfigEntity` exposes `isUpload()` as a call. The mismatches stop this file from compiling.

I want the smallest fix: point each use at the current form and leave the logic alone. I could add compatibility aliases in the old locations. But the rest of the codebase is moving to the new forms, such as `getLifecycleScope()` in the report task, and a second set of names would only linger. The import of `hidePhoneMiddle` just changes package. Whether this file actually calls it still needs a look, since the import may be unused.

The upload decision has to stay exactly as it is, and a test should pin it down. `LogCreator.uploadLogs()` runs only when the result's `netStatus` is `NORMAL`, the entity is non-null, and `isUpload()` is true. Any other outcome leaves the logs alone. The checker still launches on `Dispatchers.Main`, with the request made on `Dispatchers.IO`. `setUploadChecker` invokes the checker once when it is set, so the request goes out right away. `initX5Web()` must still run on every path through `onPermissionsChecked`, whether or not any permission was denied. Other callers of the old forms probably need the same treatment.